The route search has no test for a node that is queued at a high cost and later reached more cheaply by another path. If the search keeps handling that node in its old, stale order, nodes beyond it can end up with the wrong predecessor and routes come out more expensive than they should. I want a small test that pins the correct cheapest-path result for this case.

The search in `RouteGraph` is probably a Dijkstra-style expansion with a priority queue. The risky case is a lowered cost: a node's entry is queued at its first, higher cost and not re-ordered when a cheaper path turns up. The node then gets expanded too late, so its neighbours may already be settled through a dearer route. Nothing in the tests covers this, so I'll build a tiny graph that only passes if the queue honours the lowered cost. Whether the current search already does this still needs a look.

The graph has four nodes on a line, one step apart: S=0, B=1, A=2, C=3. The edge S-A carries a 20 s wait, S-B and B-A have none, S-C carries 5 s, and A-C has none. The wait times go in through the edge context column `waittime` with the values "0", "5" and "20". A is first queued dear from S and then reached cheaply through B. C is cheapest through A, and the direct S-C edge with its wait is the trap. I load the JSON through `GraphDataLoader`, call `RouteGraph.init`, register no extra edges, and run the search from node 0 on floor "t". The test asserts that `nodeStates[2].previousIndex` is 1 and `nodeStates[3].previousIndex` is 2, which fixes both the cheaper re-reach and the order it causes.